The Robolectric tests start Koin in two places: the test application already starts it with the app's modules, and some tests, like the user repository test, start it again themselves. The tests should use the Koin context the app set up. They should not fail or depend on state left over from an earlier test in the same process.

UserRepositoryTest calls startKoin with androidContext and dataModule before it looks up GlobalContext and gets SharedPreferencesDataSource. Robolectric probably creates App for each test, and App's onCreate already starts Koin. Robolectric also keeps one process and makes a new App per test, so a Koin context from the previous test can still be registered. Starting Koin a second time can probably clash with the running context. The fix is to let a test application subclass stop any existing Koin context before App's onCreate runs. That lets each test get one fresh context from the real app setup. App has to become open, and robolectric.properties needs to point at the subclass.

The test then takes Koin from GlobalContext, and its startKoin call and the matching imports go away. The stopKoin import stays. LaunchActivityTest should get the application from RuntimeEnvironment. Its logout check should poll the main looper until the User row is gone, because logout runs as background work. The tests should show that dataModule bindings resolve without a startKoin call in the test and that back-to-back tests pass.